When the definition screen loads a new word while an earlier lookup is still pending, the earlier result can still arrive and overwrite the text. Results can also arrive after the view has been destroyed. Only the latest lookup should show, and nothing should touch a dead view.

Right now the method that loads a url submits an anonymous ContentManager.ContentRequest and keeps no handle to it. Its callbacks write straight into articleView. The onError path, for example, calls articleView.setText with the error message. If a second load starts before the first finishes, both requests stay live, and whichever completes last wins. That can be the stale one. If the fragment's view is torn down mid-request, the callback still reaches the old articleView.

My plan is to keep the current request in a field and cancel it through ContentManager.cancel before building and submitting the next one. I also need onDestroyView to cancel it and null out articleView. I'm assuming cancel tolerates a null request, since the first load and a destroy before any load will both pass null. That needs a check in ContentManager.

The alternative of guarding the callbacks with a url comparison is messier. setUrl reassigns url, so the check would be fragile. Nulling articleView also works with the existing early return when articleView is null.

A test should start two loads in quick succession and assert that only the second one's text appears. It should also destroy the view mid-load and assert that no crash or update happens.